The coroutine bodies in this module, CountdownTimerCoroutine among them, are built on a project-local base class and continuation type, SuspendLambdaBase and Continuation2. They are not built on the Kotlin standard library's coroutine machinery. That keeps them apart from the real kotlin.coroutines types, so they cannot be passed to or resumed by standard coroutine builders and dispatchers without adapters. We want these lambdas to extend the standard suspend-lambda base and accept and return the standard Continuation throughout. Behaviour, including which receiver each label selects, must stay the same.

Right now CountdownTimerCoroutine extends SuspendLambdaBase and uses Continuation2 everywhere a continuation shows up. That covers both constructors (the label-8 ResourceProvider one and the generic target/label one), the return and parameter types of create, and the casts in invoke. The case 6 path casts value2 to Continuation2 before building a fresh CountdownTimerCoroutine instance around the SpecialEventViewModel target. The fallback path also casts to Continuation2 before going through create and invokeSuspend. Because everything is typed against local types, this class cannot interoperate with kotlin.coroutines directly.

The fix is to swap in kotlin.coroutines.jvm.internal.SuspendLambda as the superclass and kotlin.coroutines.Continuation as the continuation type. Each constructor keeps calling super(2, continuation), which matches SuspendLambda's arity-plus-completion constructor. I'm choosing this over keeping SuspendLambdaBase as a thin subclass or an adapter. An extra layer would leave two continuation types in circulation, and the other lambdas in the project (UiEffectSuspendLambda, PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine) are getting the same treatment anyway. The switch on label, the field assignments and the invokeSuspend calls stay as they are. Only types and imports change.

Edge cases: create must still return something castable to CountdownTimerCoroutine, and its declared return type becomes Continuation, which the cast in invoke handles. invokeSuspend and any other overrides probably need to match SuspendLambda's signatures exactly, so I still need to check them, along with any leftover Continuation2 references elsewhere in the class. Callers that construct these lambdas with a Continuation2 argument will also need updating. A test should invoke the coroutine with a standard Continuation for label 8 and for label 6. It should assert that each produces the same countdown result as before, and that each invoke builds a fresh instance carrying the passed timeMillis.